In the post-detail comment list, each comment row shows no commenter avatar and no nickname. The layout has the photo and name views, but nothing ever fills them from the reply data, so every comment looks anonymous. Rows should show the commenter's profile photo and nickname taken from the reply entry. A reader needs to see who wrote each comment, and the other community list rows (headlines, answers) are getting the same treatment, so the comment rows should not stay blank.

Right now the comment-row binding treats iv_photo and tv_nick_name as plain id-only views. They sit in sViewsWithIds at slots 1 and 8 next to iv_pic, ll_zan, tv_comment and the rest. executeBindings just clears mDirtyFlags and does nothing else, even though the binding holds a JiayuanReply in mData. So nothing ever writes the avatar or name, and the rows show whatever the layout defaults are. The cause is in the layout: those two views have no binding expressions, so the generated class has nothing to push.

The fix is to bind data.user_photo to ivPhoto through the project's ImageViewBindAdapter.setImgUrl, and data.nickname to tvNickName through TextViewBindingAdapter.setText. That makes the two views bound, not just id'd. They leave sViewsWithIds, get their tag cleared in the constructor, and executeBindings reads the data under the 0x3 dirty mask. When data is null, both values stay null, so the image adapter must cope with a null url and the text becomes empty. Setting the views by hand in the adapter's onBind would also work, but the headline and answer rows are moving to declarative binding now. Using the same style here keeps the rows consistent and updates the views whenever setData runs.

JiayuanReply needs getUser_photo and getNickname. I still need to check that it has them, the way JiayuanPost is gaining them, and that the backend actually fills them in. A test should open a post with a reply and assert that tv_nick_name on the comment row shows the replier's nickname, like the headline test now checks tv_nick_name.